The dev end-to-end and screenshot helpers are full of casts like ((TabletMenu) tabletScreen.getMenu()) each time they read the snapshot or push sample data into the tablet menu. The casts are noise. They hide what each check actually reads, and they need an extra import in every step class. The tablet screen should hand back its menu with its real type, so the test code can call snapshot(), applySnapshot(), applyFlows() and applyPanel() straight on it. Behaviour of the end-to-end steps and the screenshots must not change.

Today each dev step file in the client dev package reaches the tablet's data by casting the result of getMenu() on TabletScreen to TabletMenu. It then calls snapshot() to read groups, networks, the query, nodes or the profile. The screenshot steps do the same to call applySnapshot, applyFlows and applyPanel. The cast is needed because getMenu() is probably typed as a generic menu base at that call site. TabletScreen probably extends the container screen base class without fixing its type parameter to TabletMenu. Or it fixes it in a way the compiler does not carry through to getMenu().

The clean fix is at the source. Once TabletScreen is declared over TabletMenu, getMenu() returns TabletMenu and every cast becomes redundant. I could instead add a helper like tabletMenu() in E2eTabletSteps. That would only move the cast into one place and leave the screen mistyped for any other caller, so I would rather fix the type. That change to TabletScreen sits outside this file and still needs a look. Its constructor and any override that mentions the menu type have to agree with the new parameter.

In this file the work is mechanical. The casts go in the groupId lookup that loops over snapshot().groups() and returns the first matching name's id. They go in the chooseNetwork step that reads snapshot().networks(), and in the one group-count check and the two failure messages. With no casts left, the TabletMenu import is unused and goes. The TabletSnapshot import stays, because GroupView and NetworkView are still named. The same sweep applies to E2eFlowsSteps, E2eTabletMarkSteps, E2eTabletMachinesSteps and the screenshot step list. Any other file that casts getMenu() on the tablet screen should be cleaned up too, so no stale import lingers.

Nothing changes at runtime, since the cast only ever checked a type that was already true. The proof is that the project compiles without the casts and the unused imports, and that the dev end-to-end run passes the same steps as before. Those include the step whose check requires exactly two groups for the network, and the screenshot steps that apply sample snapshots, flows and panels.